The back button on the "select transfer method" screen still gets its listener from an opaquely named class in a package called "Oa". Neighbouring transfer screens are moving to one shared, clearly named click handler. This screen should follow the same convention so the transfer code stays consistent and readable.

Right now SelectTransferMethodFragment builds the imageView click listener as FragmentClickListener(22, this), imported from the oddly named Oa package. The integer tells a shared dispatcher which action to run for this fragment. The execution fragment uses the same class with code 21, and the landing screen uses ClickActions with code 16. The same job is spread across differently named helpers, which makes the code hard to follow.

I'll point the import at cyraria.lambdas.ClickHandler and construct ClickHandler(22, this@SelectTransferMethodFragment). The code and fragment argument stay exactly as they are, so the back action itself doesn't change. The sibling fragments switch to the same class in step. I still need to check that ClickHandler's dispatch for 22 does what FragmentClickListener did, and that no other callers of the old class remain. A test should confirm that tapping imageView still triggers the same navigation as before.